In GenresFragment, the visibility calls for the empty view, the add button and the toolbar pass bare 0 and 8. A comment has to explain that 0 means visible and 8 means gone. Several other screens (artists, genre adapter, home observers, artist image loading, the callback dispatcher) do the same. I want these calls to read as the visibility they set, with no decoding and no comment needed. The behaviour must stay exactly the same.

In GenresFragment the empty view and the add button are set visible when showFavorites is true and gone otherwise. The toolbar follows showToolbar, which stays false without arguments, so the toolbar is hidden. All three calls pass the raw integers 0 and 8. A comment above them explains what those numbers mean. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime. The explanatory comment then becomes redundant, so I'll shorten it to say only that the empty view and add button follow showFavorites. The toolbar comment stays as it is. View is already used as a type in this block, so I don't expect a new import here. I'll still check that the file compiles.

I'll make the same substitution wherever this pattern appears. That covers ArtistsFragment, GenreAdapter's pro badge, the artist-section toggling in FragmentObserver and ArtistImageTarget's show and hide paths. It also covers CallbackDispatcher, including its addButtonVisibility default, which starts as GONE. Any file that doesn't yet import android.view.View needs that import, as FragmentObserver probably does. I'll only touch arguments that are really visibility values. The 8 dp corner radius in GenreAdapter happens to share the number and must stay as it is. A test, or a quick check on a device, should confirm that each view's visibility is the same for both values of showFavorites and showToolbar.